When the user has several tasks on the server, the task list sometimes shows only one of them, and the others are missing. Task-flow lists show the same problem. Every task the server returns should appear as its own row, however quickly the results are saved on the device. Users otherwise believe tasks are lost. The test for the task list should cover more than one task so this cannot come back unnoticed, and the "+" create flow should still work.

When a fetched page of tasks is saved in TaskListActivity, each task gets a MyTaskReplace link row, and its id is set from System.currentTimeMillis(). The loop runs fast, so two tasks handled in the same millisecond get the same link id. The local store probably keys on that id, so the second row replaces the first, and the list built from the link rows shows only one task. TaskFlowListActivity does the same for MyTaskFlowListReplace in both of its save paths. HybridTaskListActivity also sets a MyTaskReplace id from the clock, so it needs the same fix.

A counter or a random value would avoid the clash within one run. A deterministic id is better: one link per task and list type. For TaskListActivity I use task.getId() * 10 + mTaskType.taskTypeInt. The types run from 1 to 3, so the last digit is never shared, and fetching the same task again writes over its own row instead of adding duplicates. The same task shown under a different type gets a separate row. Task flows use the same scheme with types 1 to 5. The hybrid list has no type in scope, so there the link id is just the task id.

The test should seed two tasks with different created_at values and wait until both rows are showing, not just one. After the form creates a third task, the server should hold three task records, not two. The checks on the sent status and assign_users stay as they are.